The tracking helper in `com.microsoft.clarity.bl` is a class named `k` whose methods are `j`, `d`, `h` and `z`. At call sites like the search ads list exposure, you can't tell which kind of tracking event is sent. Callers should use self-describing names so analytics code can be read and reviewed.

Today the ads list activity records exposed parameters. Once the map holds exactly two entries, the ads type and the ads number, it calls `k.j("Search_Ads_List", "ads_list_expose", exposedParams)` and nulls the map. From the other call sites, `k.j` appears to send an exposure event, `k.d` a click, `k.h` a custom event and `k.z` probably sets next-page properties. None of that shows from the names. The fix is a rename of the class to `UTTrackUtil` and of its methods to names like `commitExposureEvent`. The alternative of wrapping `k` in a second facade would leave two entry points for the same thing.

The behaviour here must stay the same: the same page name, event name and map, and the same two-key condition. Because it is a rename, every importer of `com.microsoft.clarity.bl.k` has to switch in the same change or the build breaks. That includes the H5 web view client, the QAP page, the GPT and rich editor screens, the preview and free shipping screens, and probably more. A test should check that the search ads exposure fires once, with both keys, when the method is called with `ADS_TYPE_KEY` and `ADS_NUM_KEY`.